The image pager classes use opaque parameter and local names such as paramInt, paramFloat, paramBundle and localArrayList. Because of this, the page listener, adapter and activity are hard to read and review. Readers have to work out what each value means from context. Rename them to descriptive names without changing any behaviour.

In ImagePagerPageListener the constructor takes paramImagePagerActivity. onPageSelected takes paramInt, which is the zero-based page position, and adds one to it when it formats the viewpager_indicator string alongside the adapter count. onPageScrolled takes paramInt1, paramFloat and paramInt2, and onPageScrollStateChanged takes paramInt. Both of those bodies are empty. I'll rename these to pagerActivity, position, positionOffset, positionOffsetPixels and state, which matches what the pager callback contract passes. The comment about one-based display then reads naturally against "position + 1". Shadowing the pagerActivity field in the constructor is fine because the assignment already goes through this.

The same cleanup applies to the files that travel with this one. The ImagePagerAdapter constructor parameter becomes pagerActivity. In ImagePagerActivity, onCreate's bundle becomes savedInstanceState, onSaveInstanceState's becomes outState, and the intent's list becomes imageUrls. These are pure renames. Parameter names are not part of Java method signatures, so the overrides still bind. The "STATE_POSITION" key and the null check on the saved bundle stay the same. No new test is needed beyond confirming that it compiles and that the indicator still shows position + 1 of the count.